The create-job screen loads its category list through a repository call that is being retired in favour of the shared category-with-service-count lookup used by other screens. When exactly one category comes back, its name also goes into the wrong LiveData, so the auto-selected category may not display where the screen expects. Both need fixing.

Today `CreateJobViewModel.getCategories()` calls `lHelper.loadCategoriesWithCounts()`, adds any non-null result to `categories`, and, when the list has exactly one entry, auto-selects it. It sets `selectedCategoryId` (falling back to 0), calls `loadServicesCount()`, and writes the category name into `beanEntity`. Across the app, one-off helper methods on `lHelper` are being replaced by shared calls: the visit view model and `DashboardViewModel.getServices()` now both use `getCategoriesWithServiceCount()`. So the job screen should use the same call. I'll keep the `?.let` guard so this file behaves the same if the result is null. Whether the new call can return null still needs a look.

The single-category name should go into `subtotalLive`, not `beanEntity`. `subtotalLive` is probably the LiveData the layout binds for the chosen category. I leave `busyLive.value = true` alone, since it is set whether or not categories came back. A test should pin down the single-category case: `selectedCategoryId` is set, `loadServicesCount` runs, and `subtotalLive` holds the name. It should also check that zero or several categories leave `subtotalLive` untouched.